The diagram plug-in's updater, view provider, navigator label provider and visual ID registry compare and return visual IDs as bare numbers: 79, 1001, 1002, 2001, 2002, 3001–3003, 4001, 4002, 5001 and 5002. Nothing ties those numbers to the edit parts they stand for. Readers must decode them by memory, and if an edit part's ID is ever changed, these places silently go out of sync. I want every such reference to use the identifier each edit part already declares, with behaviour left exactly as it is today.

Today the diagram updater dispatches on raw integers everywhere. getSemanticChildren switches on 5001, 5002 and 79. The compartment and map child collectors keep a child only when its computed ID equals 2001, 2002, 1001 or 1002. getContainedLinks switches on 79, 1001, 1002, 2001 and 2002, and getIncomingLinks and getOutgoingLinks switch on 1001, 1002, 2001 and 2002. The link descriptor builders pass 3001, 3002 and 3003 alongside the matching element types. The same literals recur in the view provider's hint validation, the navigator label provider's image and text switches, and the registry's getVisualID, which returns 79 for the diagram. Each edit part already owns a VISUAL_ID, so these literals are a second, unlinked copy of that truth.

The fix is to reference the owning edit part's VISUAL_ID at every site. The mapping is mostly obvious. 79 is MapEditPart, 1001 is TypeEditPart, 2001 is AttributeEditPart, 2002 is Attribute2EditPart, 4001 and 4002 are the Type and Relationship name edit parts, and 5001 and 5002 are the two attribute compartments. Some names do not read naturally, and I have to take them as they are. The Relationship node, 1002, is Relationship2EditPart. The "from" link, 3001, is RelationshipEditPart. The "to" link, 3002, is TypeParentEditPart, and the Type parent link, 3003, is TypeParent2EditPart. The Type compartment class is spelled TypeAttributeComparmentEditPart. Why these names fall this way is unclear to me, so I will check each class's VISUAL_ID value rather than trust the name.

I considered an alternative: a shared constants interface in the part package, which would avoid importing a dozen edit part classes into the updater, providers and navigator. I prefer the edit parts themselves. They are the authority the registry ultimately has to agree with, and a separate constants holder would just be a third copy. The cost is a set of extra imports per file, which is acceptable.

Edge cases are mostly compile-time ones. These values sit in switch case labels, so each VISUAL_ID must be a static final int initialised with a constant expression; otherwise the code will not compile. Two constants with the same value in one switch would also be rejected as duplicate labels, which conveniently checks the mapping. The comments that cite numbers, for example 2001 under a Type compartment and 2002 under a Relationship compartment, can stay, because they still describe the values. In the view provider, the container check must compare against TypeEditPart.VISUAL_ID and the Relationship node's constant, not the link classes whose names also start with Relationship. I will also fix the misindented 5002 case in getSemanticChildren while I am there.

Beyond this class, the same substitution has to go into the view provider, the navigator label provider, and the registry's getVisualID, getDiagramVisualID and getNodeVisualID switches. Other generated helpers that probably still carry literals, such as the element types or edit policies, need a look too. I do not want some sites symbolic and others numeric.

A test should pin down that behaviour is unchanged. For a diagram view, getVisualID should still yield the Map's ID. getSemanticChildren on each compartment should return attribute descriptors carrying the same IDs as before. Contained, incoming and outgoing link queries on Type, Relationship and Attribute views should return descriptors whose visual IDs and element types pair up exactly as they do now: RelationshipFrom_3001 with 3001, RelationshipTo_3002 with 3002, and TypeParent_3003 with 3003. Asserting each constant's numeric value once would also catch a mismapped class.